Match results are cached per couple and language, but couples whose ids run together into the same digits share one cached row. A couple with ids 12 and 3 and one with ids 1 and 23 collide, so one couple can get the other's match report. Each couple needs its own cached result.

Right now the cache key is the male id as an Int, then the female id as an Int, then the language, joined with nothing between them. getMatchMakingLocal reads with that key, and the code that fills matchMakingLocal.matchMakingId writes with it. Ids 12 and 3 and ids 1 and 23 both give "123" plus the language. The second couple's save can overwrite the first couple's row, or a read can return the wrong couple's data. I'll put an underscore between the two ids, so the keys become "12_3" and "1_23". Numeric ids never contain "_", so the two ids can't run together anymore. The language still follows the female id directly. That seems fine for now, probably because language codes are letters, but it needs a look.

The comment says the read and the write must build the key the same way, so I'll change both in step and update the example in the comment. Rows already cached under the old key won't be found again and will be fetched fresh. I won't migrate them. A test should run maatchPercentage for both colliding couples. It should then check that match_making holds one row for each couple, and clean up afterwards with deleteMatchMaking.